Stored list records are read back into a Link whose title field holds the saved value and whose url field holds the save time. This is confusing to read and easy to misuse. Callers should get the value and date under fields named for what they hold.

Today getRecord queries value and date from the list table for a given name. It loops over the cursor, so the last matching row wins, and it writes value into record.title and date into record.url. Part of a comment exists to explain that reuse. With no match the Link keeps its defaults, and errors are swallowed. The same trick shows up in ParamListDao.getParam and across the JSON parsing, where Tag, Image and Credential fields carry unrelated data. I want the names to say what they hold, so I write into record.value and record.date and drop the part of the comment about reused fields.

I'm not adding a separate record type for one call site. Putting value and date on Link keeps the return type the same for callers. Link needs those fields, and every reader of title/url on results from getRecord and getParam probably has to move to value/date, so they need a look. The query, the last-row-wins behaviour, the defaults on no match and the silent catch all stay as they are. A test should store a name with a value and a date, then check that getRecord returns them in value and date. It should also check that an unknown name returns a default Link.